When no offline packs exist, the offline screen never shows its "nothing here" status. It stays on the loading indicator with an empty grid. Users need to see the status message instead of an endless spinner. The empty state also has to update the views safely from the UI thread.

The method that builds the offline list fills `arrayList` and then checks `arrayList != null`. The list is always created before the check, so that condition is always true. The empty case falls into the grid branch: it builds a `GridLayoutManager` with 3 columns, hands it an empty list, and never shows `txtStatus`. The else branch is effectively dead code. The fix is to test `isEmpty()` instead of null. A null check would only make sense if the list could be absent, and the code creating it probably rules that out.

The else branch also touches `txtStatus`, `avi` and `rcFree` directly. The success path already wraps its view work in `runOnUiThread`, which suggests this method can run off the main thread. Now that the branch actually runs, I wrap it the same way so it cannot throw a wrong-thread error. A test should start the activity with no packs installed, wait until `txtStatus` is VISIBLE, and assert that `rcFree` is GONE.